The test code casts the results of findViewById to concrete view types such as CheckBox, ListView, TextView and WebView in many places. Those casts are redundant and make the tests noisier, and a cast that is only there to call performClick() adds an import for nothing. The wanted outcome is to drop the unneeded casts and any imports that then go unused.

In this settings test, the sound-control view is cast to CheckBox only to call performClick(). That method is defined on View, so the cast does nothing, and it is the only reason CheckBox is imported. findViewById in recent SDKs is generic and returns T extends View. In the other spots, where the result goes to a typed local or return value such as a ListView or TextView, the target type can be inferred, so the casts there are redundant too.

My plan is to remove the cast on the click call and drop the CheckBox import. I'll leave the inline (TextView) casts inside the assertEquals calls alone. The result there is not assigned to a typed variable, so getText() needs the cast, or inference would fall back to View. I'll apply the same cleanup to the sibling test files. No behaviour changes, so the existing assertions, such as the line-spacing label text, are enough to check it, as long as everything still compiles.